The product market screen keeps three fields with numbered names (a handler, a progress dialog and a data cache, each ending in "2") even though there is no first version of any of them. Readers cannot tell what each one is for without tracing its use. We want descriptive names for these three fields, and no change to how the screen loads, caches or shows products. Two comments near this code also make claims about threading and list-row reuse that are stale or hard to confirm, and they should no longer mislead people.

The activity has three fields with a leftover "2" suffix. handler2 is a Handler created in a field initializer. It is used to post list updates back after the background fetches in the initial load and in loadProducts(1). progressDialog2 is built in onCreate with the "正在获取数据..." message and made non-cancelable. Each of the three tab buttons shows it, and loadProducts cancels it. dataCache2 is the DataCache instance, read and written under the key "SFT"+category. The suffix tells a reader nothing. There is no handler1 or progressDialog1 to tell them apart from, so the names only add friction.

I am renaming by role: mainHandler, because its job is to run the posted runnables where the adapter can be touched; loadingDialog, because it is only the "fetching data" spinner; and productCache, because it only ever holds product lists per category. I am keeping the types, the initialisation and every call site exactly as they are. That covers the show() calls in the three click listeners, the cancel() calls in each category branch of loadProducts(2) and in the post-fetch runnable, and the get/put/remove calls with the same "SFT"+category key. Behaviour has to stay identical. This is a readability pass, not a fix.

Two comments go as well. The one above the post in loadProducts(1) names handler2 directly, so it would be stale the moment the field is renamed. Its explanation of why the post lands on the UI thread also adds little once the field is called mainHandler. The comment in the adapter's getView says that the else branch replaces the captured position on reuse, so the buy button always opens the current row. I would rather drop it than keep a claim about the view-reuse path that I cannot easily check against the surrounding branches. The other comments, about type 2 reading the cache first and about the old entry being removed before the fetch, still describe what the code does, so they stay.

I weighed pulling the three near-identical category branches in loadProducts(2) into one, since they differ only in the category value they test. That would change control flow, though. For example, a category outside 1–3 currently falls through without cancelling the dialog. That belongs in its own change, where it can be reviewed as a behaviour change. The same goes for anything else about how null or empty lists move through the cache. This pass touches names and comments only.

The one spot that needs care beyond this class is visibility. progressDialog2 and dataCache2 are private, so the compiler checks every use for me. handler2 has no modifier, so it is package-visible. It probably is not used from outside, but I still need to search the package for any reference to it before renaming. The same goes for reflection or string references to these field names, which I don't expect but should grep for.

For verification, the build must compile with no remaining references to the old names. Beyond that, a test or manual check should confirm the following. Each tab button shows the loading dialog and calls loadProducts(2). A non-empty cached list for the current category is shown straight from the cache and the dialog is cancelled. An empty cached list falls through to the network fetch, which stores the result under "SFT"+category and then cancels the dialog and refreshes the adapter on the main thread.